EventData is full of casts that do nothing. Some values are cast twice to String[] when read from the session cache. The cursor returned by stmt.getCursor(1) is cast to ResultSet. Values that are already Integer are cast to Integer again before intValue(). These casts add clutter and compiler or IDE warnings and hide which conversions actually matter. The class should keep behaving exactly as it does now, but with only the casts that are needed, in line with the same cleanup going on in other data classes across the module.

Several casts in EventData are redundant. When the cached search criteria are read under the "searchCriteria" key, the result of getCachedObject is wrapped in (String[]) twice, once in the method near the top and again in the ignTime branch. In the guid cursor loop, stmt.getCursor(1) is cast to ResultSet. In three places, currentStatusObj (twice) and sevCodeObj (once) are cast to Integer when assigned from dataRow.selectValue(...) and then cast to Integer again before intValue(). The second cast on each of these has no effect.

The fix is to drop only the duplicate or no-op cast and keep the one that carries meaning. For the cache reads, a single (String[]) is still needed because getCachedObject here probably returns Object. The same is true of the (Integer) on selectValue, since those results are not typed. The ResultSet cast can go only if getCursor is declared to return ResultSet. The other classes being cleaned up make the same removal, so that is probably true, but I should confirm it against the statement type used here. I am not generifying CacheManager or changing any API. That would be a larger change, and I want this one to stay purely cosmetic.

There are no behavioural edge cases. A double cast checks the same type twice, and removing the outer one cannot change which ClassCastException is thrown. The null checks on cachedSearch, currentStatusObj and sevCodeObj stay as they are. The compiler is the real test: the file has to compile with no new errors and fewer warnings. The existing event-search and status-message tests should pass unchanged. A quick check is also worthwhile that the "searchCriteria" cache still round-trips a String[5] and that the currentStatus and sevCode defaults of 0 still apply when the values are null.